In the racing teams list, the flag that controls whether a team's member list is visible is named "expand", but it means the opposite: true hides the members and false shows them. The analytics event, the header shape, the arrow icon and the call site all follow this inverted meaning, and the comments have to keep warning readers about it. The flag should be renamed so that its name matches its effect, with no change at all to what users see or what analytics reports. That way the next person who touches this code does not wire it backwards.

Right now TeamUI takes a Boolean called expand, with a default of true. It seeds a rememberSaveable isExpanded from it. When isExpanded is true the member list is hidden. The list, a SportDivider followed by TeamList, is only composed under !isExpanded. TeamHeader receives expanded and uses it in three places, including the click that calls onToggle(!expanded). True picks the fully rounded baseShape, and false picks baseShapeTopOnly so the header joins TeamList. True also draws KeyboardArrowDown, and false draws KeyboardArrowUp. The analytics callback sends CollapseTeam with Close for true and Open for false. So the event already treats the value as "collapsed", and only the variable names disagree. TeamsUI passes expand = false and adds a comment explaining that false means the members start visible.

The cause is purely a naming problem. Every consumer agrees that true means hidden, but the name says the reverse. The comments exist to make up for that ("following the inverted meaning of expanded", "shown while the header is in its collapsed state").

I could instead keep the name and flip the logic everywhere: negate the default, the call site value, the shape branch, the icon condition and the analytics mapping. That touches more conditions and carries more risk of changing behaviour by accident, since one missed negation would swap Open and Close in analytics. Renaming to collapsed, and isCollapsed inside TeamUI, keeps every boolean value and branch exactly as it is. I can then rewrite the comments so they stop apologising for the inversion, and the icon comment loses its caveat. The lambda becomes onCollapseChange. Its parameter is also named collapsed, which shadows TeamUI's parameter inside the lambda. That is harmless, because the lambda only reads its own argument and assigns isCollapsed.

One thing changes for callers. The parameter name is part of the call syntax, so any caller that uses a named expand = argument has to switch. TeamsUI does, and I update it to collapsed = false. I should search the project for other callers of TeamUI, since TeamUI is public. The default stays true, so callers that leave the argument out still get a collapsed team. rememberSaveable holds a plain Boolean saved by call position. The saved meaning is unchanged, so state restored after the update behaves the same. The existing note still applies: the argument only seeds the first composition, and without keys the saved state follows the index.

A test should confirm the behaviour is identical. With collapsed = false, the member list is shown, the header uses the top-only shape, and the arrow points up. Clicking the header then reports CollapseTeam with Close and the team name, and hides the list. A second click reports Open and shows the list again. Leaving the argument out should start the team collapsed.